SelectionFragment, in package telberix, no longer compiles against the app's current modules. It refers to an empty-state view ID, helper classes and a resource class that do not match what the app now provides. Its empty-list placeholder should build and show again, as the sibling list fragments' placeholders should.

Right now SelectionFragment imports ResourcesCompat from app.color and BackgroundExecutor from app.executor. It also uses R without importing it. In the cached empty-view setup it looks up R.id.viewEmpty, imageEmptyIcon, textEmptyTitle and textEmptyMessage. The shared empty-state layout names these emptyView, emptyIcon, emptyHeader and emptyText, so the lookups no longer line up. The fix is to import the app's R from idu.com.radio.radyoturk and take ResourcesCompat from androidx.core.content.res. Api21Impl.getDrawable is reached through that class, which the other fragments also do. BackgroundExecutor moves to the executor package. Then I rename the four ID references.

A similar edit is needed in ConfirmFragment and ScrollableListFragment, so I'll keep the empty-view lookups in all three identical. The numeric drawable and string resource IDs stay as they are, and so does the emptyView == null caching. A check should confirm that when the list is empty, the placeholder shows the icon, title and message without a null lookup.